The test-support classes for seekers, restaurants and sessions each keep their own copies of the same small helpers. These read a user's access token and a restaurant's id, find the fragment on top of the screen stack, join the window's texts, get the last dialog and tap its positive button. The profile and money helpers carry yet another copy of the top-fragment lookup. Each copy drifts on its own and has to be fixed in every place. Tests in any area should get one shared, consistent version of each helper.

In SeekerTestSupport, `token` and `restaurantId` read fields from a JsonObject. `top(HomeActivity)` looks up `R.id.fragment_switch`, and `screen` joins `visibleTexts` with " | ". `dialog()` waits on `ShadowDialog.getLatestDialog()` until it is showing. `confirm()` clicks `BUTTON_POSITIVE` on either an `android.app.AlertDialog` or an appcompat one, then calls `settle()`. RestaurantTestSupport and SessionsTestSupport carry almost the same bodies. Only the comments and one parameter name differ, and sessions spells `android.content.DialogInterface` out in full. Money has its own `top(FragmentActivity)`. All of these classes already rely on AppTestBase for `settle` and `waitUntil`, so that is where the shared versions belong.

I move them up as public statics on AppTestBase. The support classes extend it, so their callers keep using the bare names unchanged. Money is a final class that imports AppTestBase statics, so it just adds static imports for `token`, `restaurantId` and `top`. I widen `top` to take a `FragmentActivity` so Money's use fits. I also add an overload that takes a container id for screens hosted elsewhere, since restaurant code already looks up `R.id.framelayout`. `screen` takes a plain `Activity` for the same reason. I leave `id` in each class because the types differ: seekers return an int and the others return a String. Merging them would break callers.

AppTestBase needs imports for `Dialog`, `DialogInterface`, `Fragment`, `FragmentActivity` and `ShadowDialog`. The support classes probably end up with unused imports to tidy. A test should confirm that the existing seeker, restaurant, session and money suites still compile and pass. In particular, `confirm()` should still dismiss both kinds of alert dialog.